The use-case factories take their dependencies through an unclear `ji.a_2` provider type rather than the standard `javax.inject.Provider`. Because of that, the factories cannot be wired up with ordinary injection providers. They should accept `javax.inject.Provider` like the rest of the dependency graph.

Right now `OrderUseCaseFactory` keeps its `KMMUseCaseProvider` dependency in a field typed `ji.a_2<KMMUseCaseProvider>`. Both the constructor and the static `create` take that same type. What `ji.a_2` actually is remains unclear, and it does not match the standard injection contract. Any caller that holds a `javax.inject.Provider` therefore has no clean way to pass it in. The fix is to retype the field and both parameters as `javax.inject.Provider<KMMUseCaseProvider>`. The class still implements `Factory<WelviZaProvider>`, and the rest of its body I leave as it is. I spell the type out fully instead of adding an import, because an `A_2.a_2`-style name appears elsewhere and I want no ambiguity.

The same retyping has to happen in the sibling factories: Cart, CartItem, Storage, MediaSource, KmmUseCaseProvider and FeatureRepository. There is also one file that imports `inject.Provider`, and it should switch to `javax.inject.Provider`. I still need to check the callers of `create` and the constructors, since they probably pass `ji.a_2` instances today. A test should confirm that the component compiles and that `get()` delegates to the supplied provider.